The code for the indicator composables, like the rest of the UI layer, refers to layout helpers by unclear names. MeasurePolicy2 is a measure policy and Card3 holds the padding modifier. These names hide what the code does, so call sites should use names that say what each type or function does, and do so across all files.

Right now IndicatorComposables casts the remembered LayoutPolicy.boxPolicy to MeasurePolicy2. It also pads the card with Card3.padding(root, 0.0f, n8, 0.0f, n8, 5) before passing it to CardComposables.Card. Neither name tells a reader what it is. One is the box's measure policy and the other is a padding-modifier function that has nothing to do with cards. I rename them to LayoutMeasurePolicy and PaddingModifierFunctions.padding. The arguments stay exactly the same, including the defaults mask 5 and the Card flags n4 << 3 & 0x380, so behaviour should not change.

A local alias or wrapper would leave two names for one thing. Renaming at the source does not, but it means every call site in the project has to move together. That includes SearchComponents, ComposeContentLambda6 and ComposableContentLambda, and probably others. So I need a project-wide search for any leftover MeasurePolicy2 or Card3.padding. No new logic comes in, so a compile of the whole module plus the existing UI tests should be enough. Those tests should confirm that padding and layout output stay unchanged.